The `onLayout` method in `MessageLayout` has its whole body indented one level deeper than its signature, as if it sat inside a block that isn't there. That makes the method hard to read and suggests a missing condition or brace. Several sibling custom `ViewGroup` layouts have the same stray indentation in their `onLayout`. I'd like these bodies brought back to normal indentation so the structure reads honestly. Nothing about how any child is positioned should change, and this should stay a formatting-only change that is easy to review.

The `onLayout` in `MessageLayout` places thirteen children using offsets cached during measuring:
- the two backgrounds, with the outer one only when it is `VISIBLE`
- the avatar, and the verified icon unless it is `GONE`
- the name, publish time, source and replay button
- the status content, and the inner layout unless it is `GONE`
- the message image, author and content

The logic is straightforward. What's wrong is purely visual: every statement sits at twelve spaces under a four-space method signature. That extra level reads as an enclosing `if` or loop, and a reader will look for a guard that isn't there. It's probably left over from an earlier shape of the method, but either way it misrepresents the control flow now.

The fix I want is to shift the body left by exactly one indentation level and touch nothing else. I could tidy more while I'm here. The children are fetched by hard-coded indices from 0 to 12, and three of them are read at the top before the rest. That ordering, and the magic indices, invite a refactor into named fields or a reordering. I'm deliberately not doing that. Mixing a structural change into a whitespace change makes review harder and risks moving a child by accident. A pure re-indent can be checked with a whitespace-insensitive comparison and should come out empty.

There are a few spots to watch so the re-indent doesn't alter meaning:
- The `outerBackground.layout` call is inside the visibility check, while `innerBackground.layout` follows it unconditionally. After shifting, the closing brace must still end the `if` before `innerBackground` is laid out, and the continuation lines must stay visibly subordinate to their own call.
- The replay button's bounds grow by `padding_8` to the left and bottom beyond its measured size.
- The message content's right edge is `screen_width - padding_12 - padding_8`.
- The message image uses `commentNameY` as its top.

These arithmetic expressions and their explanatory comments stay exactly as written, only moved left. I'll also keep the odd double spaces inside a couple of argument lists, such as after `replayCommentY,` and `statusY,`, so the text itself doesn't change.

The same stray indentation shows up in the `onLayout` of `StatusCommentLayout`, `InnerContentLayout`, `SixPicLayout`, `DetailCardBottomLayout` and `NinePicLayout`, so I'm fixing them together for consistency. Each file keeps its own whitespace style:
- `InnerContentLayout` uses tabs, so I stay with tabs there rather than converting.
- `DetailCardBottomLayout` has one comment line with an extra leading space, and I leave it as it is.
- In `StatusCommentLayout`, the unbraced `if` for `child1` needs care: its continuation lines must still sit under the single statement it guards.
In the loop-based picture layouts, the row-reset block, and in `SixPicLayout` the `continue`, must stay inside the `for`.

No other code should need to change. These are protected layout overrides with no signature changes, and nothing outside them depends on source formatting.

As for verification, there's no behavior to test beyond confirming it is unchanged. The useful check is that a whitespace-ignoring comparison of each file shows no differences and that everything still compiles. If there is a layout test for `MessageLayout`, it should pin the bounds of each child, including the replay button's extended rect and the content's inset right edge, and it should pass unchanged.